In the party track list, when a row's track is not cached yet, the row keeps the cover, title and artist of whatever track it last showed. Scrolling therefore briefly shows the wrong song's details. An uncached row should show nothing until its own track is fetched.

Right now the PartyAdapter view holder strips the Spotify URI down to an id and asks SpotifyHelper.getTrack for it. If a cached Track comes back, it sets the cover image, title and artist. If nothing comes back, it only calls fetchTrack and leaves the views alone. RecyclerView reuses view holders, so a rebound row keeps its previous track's cover and text until something rebinds it. The comment even states that nothing is set in that branch.

The fix is to clear the views in the else branch before starting the fetch. That means passing a null URL to the NetworkImageView with the same image loader, and setting empty text on both text views. I'd rather do this than a placeholder string, because empty is neutral. A null URL is also how NetworkImageView is told to drop its image. When the fetch finishes, the row still needs to be rebound to show the data, and I should check that path. The comment above the lookup also needs updating. A test should bind a holder to a cached track, rebind it to an uncached one, and assert that the title and artist are empty.